In the registration screen, the value read from the second password field is held in a variable called `userpasswordtranslate`, and the same name is used for the matching parameter of `send`. The name suggests a translation, yet the field is really the password confirmation that goes to the server as `pwdt`. This misleads anyone reading or changing the form. The name should say plainly that this is the confirmation password, and behaviour should stay exactly as it is.

Today the click handler reads five trimmed fields: name, password, phone, code, and the second password from `pwd2`. If any of them is empty, it shows the "输入选项不能为空！" toast. Otherwise it calls `send`, which puts the values under `name`, `tel`, `pwd`, `pwdt` and `yzm` and posts them to the register endpoint. The only problem is the name `userpasswordtranslate`. It appears as a field on the activity and again as a parameter of `send`, and the parameter shadows the field. I am renaming both to `userpasswordconfirm` so the field and the parameter keep matching and the shadowing stays consistent. The same cleanup is happening in other activities, for example the confusing names in the phone-change and Alipay code, so this fits that wider effort.

This is a pure rename. The `pwdt` key must stay unchanged, because the server reads that key. The argument order in the `send` call must also stay the same, or the password and its confirmation could get swapped. There are no new edge cases: the empty check still covers all five inputs. Before finishing, I want to search the project for any other use of `userpasswordtranslate`. There is probably none, since the field is private. No new test logic is needed. A check worth keeping is that a filled form still sends `pwdt` with the text from `pwd2`, and that an empty confirmation still shows the toast.